The app-stepper bottom sheets, including the subsequent-interview sheet, still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and its use blocks removing it from the feature module. These sheets should look up their views without synthetics, keep behaving exactly as they do now, and do so in a way that works with the shared base sheet layout.

The subsequent-interview sheet imports the synthetic accessors for sc_component_appstepper_sheet_subsequent_interview and uses `interviews`, the RecyclerView that holds the interview list. Its adapter and item divider are probably wired up in the lifecycle code. Once that import is gone, the name `interviews` no longer resolves. The base sheet and the recruiter-contact sheet lean on synthetics too, each for its own layout, so I have to migrate them together. Otherwise the module can't drop the plugin.

I'll give the class a private `interviews` property whose getter calls `requireView().findViewById<RecyclerView>(R.id.interviews)`, and import RecyclerView for it. Keeping the same name means the existing call sites don't change. I'm choosing this over view binding because the content layout is inflated into the base sheet's container, and this copies the pattern I'm already applying in the base sheet and recruiter-contact sheet. One edge case: the getter looks the view up on every access and throws if it runs before the view exists or after it's gone. Any access from a callback that fires after destroy needs checking. A test should open the sheet and confirm the list renders with its adapter and divider.